The shop stock screen still refers to unreadable, single-letter names for its background scheduler (g.b.m.a.b_3) and for the dialog type held by ShopStockDialogFragment (d.b.a.g_2). Neighbouring code has been moved to readable RxJava and AndroidX names, so this screen should follow. The goal is that it reads and compiles against the same named APIs, while its behaviour stays as it is today.

The stock request in ShopStockFragment is already built with Observable.create, observeOn(AndroidSchedulers.mainThread()) and subscribe. Only the subscribeOn argument is still the unclear g.b.m.a.b_3. The other request sites, such as RankingManager, IssueListLoader, StaffListManager, GeofenceManager and CartAddClickListener, are being moved to Schedulers.io(). I'll use Schedulers.io() here too, which means importing io.reactivex.schedulers.Schedulers. That keeps every request on the same scheduler, and I'm not choosing a different one. Going by the other call sites, b_3 is probably the I/O scheduler, but I should confirm that, because the comment promises the request runs on the subscribeOn scheduler.

In ShopStockDialogFragment, the public dialog field is typed d.b.a.g_2. I'll retype it as androidx.appcompat.app.AlertDialog and add the import. Whoever assigns that field and the code that shows it still need a look, to be sure they hand over an AlertDialog. A check would confirm that the stock result and error callbacks still arrive on the main thread, and that the dialog fragment still shows its held dialog.